Three tests in GifInstanceTest each spell out the same steps for picking a GIF from the Giphy picker. They search, wait until exactly one result appears, find the results grid, measure it and lay it out at a fixed size, then click the first item. This copy-pasted block makes the tests harder to read and means any change to how the grid is driven has to be made in three places. I want the tests to say "pick the only result for this query" once and share it, with each test's checks and behaviour left as they are.

Right now the picker-selects-GIF test, aPickedGifWithoutAnAddressShowsTheLinkDialog, and the end-to-end editor test all repeat the same six statements, differing only in the query ("cat" or "lost"). Each one calls picker.search, asserts with waitFor that getResults() has size 1, and uses findGrid on picker.getView() to get the RecyclerView. It then measures it with 0,0, lays it out at 0,0,720,800, and clicks the itemView of the view holder at adapter position 0. Nothing is wrong with the behaviour. It is plain duplication, and the same kind of cleanup is happening in the sibling tests, where the project-setup prefs and intent move into VideoActivityTest.newProject.

I'll pull the block into a private static helper, pickTheOnlyResult(picker, query), that throws InterruptedException like waitFor does. The name states the assumption: the query yields one result, and the helper asserts that rather than silently taking position 0 of a larger list. I'm keeping the assertion inside the helper so a failure still points at the wait for results. I considered returning the grid or the clicked view, but no caller uses either, so it returns nothing. Everything after the click stays in the callers. That covers waiting on selected, the LinkDialog check after idling the main looper, and the sticker-count wait followed by assertFalse(picker.isAdded()) and tearing down the controller. Those differ per test.

The helper lives next to findGrid, which it calls, so no other file or import needs to change. There is no new test to write. The three existing tests should keep passing unchanged, and that is the check that the extraction preserved the search, layout size and click order exactly.